The homepage header view does not compile: it adds its hot-sale, goods-category and recommended-title sections through a helper type whose name does not resolve in source. The header should build again, and it should keep adding those three sections in that order. It must also handle being rebuilt, so that sections already attached are re-added cleanly instead of failing because they already have a parent.

Right now setupChildViews creates the hot-sale view, the category view and the inflated recommend title only when their fields are null, and otherwise reuses them. It then hands each one to `HomepageHeaderView$AddViewEnum.VIEW_…add(this, view, lp)`. I can't tell what that `$` name was meant to point to, but it is not a type the compiler can find from this file. Because the cached views are reused whenever setup runs again, a plain addView would throw once a view already sits in the header. So the helper has to remove the view first and then add it with the given LayoutParams.

I'll define a small enum nested in the header, with the three section constants and a package-private add method that calls removeView and then addView. I could inline removeView/addView at each of the three call sites, or write one private method. Keeping the enum keeps the call sites labelled by section and only means dropping the `HomepageHeaderView$` prefix. removeView does nothing for a view that isn't a child, so the first setup behaves like a plain add. Any other reference to the old name still needs a look. A test should call setup twice and check two things: there is no exception, and the header ends up holding exactly the three sections in hot-sale, category, title order.